In both the full-screen and normal states, the live app alert always shows its close image, even when the close button is meant to be hidden. The close image should stay hidden in these two states, so the alert shows only the close control it is meant to.

Right now `fullScreen()` and `normalize()` both set `closeImage` to VISIBLE unconditionally. They also show `layoutPasswordInfo`, hide `miniAlertImage`, and then branch on `!hideCloseButton`. Because `closeImage` is forced visible before that check, the flag cannot keep it hidden. Probably it also duplicates whatever the `hideCloseButton` branch shows. One option is to wrap the `closeImage` call in the same `hideCloseButton` check. But the branch that follows already seems to own the conditional close control, so the simplest fix is to set `closeImage` to GONE in both methods and leave the rest untouched.

I still need to look at any other state method in this class, probably a minimized one. It should either set `closeImage` on purpose or rely on these two methods hiding it, because I am not changing it here. A test should call `fullScreen()` and `normalize()` with `hideCloseButton` both true and false, and check that `closeImage` is GONE each time while `layoutPasswordInfo` stays VISIBLE.